The random-source API exposes its bounded draw as `nextInt2`, an unclear name that differs from `java.util.Random.nextInt`. Callers should be able to use the familiar `nextInt(bound)` name. The SDK cutoff that picks the random implementation should also read as a named Android version instead of a bare 34.

Right now `RandomSource` declares an abstract `nextInt2(int bound)`. `JavaRandom` implements it by passing the bound to its wrapped `java.util.Random`. `DefaultRandom` implements it by forwarding to `ACTIVE`, which is chosen once in the static block: `FallbackRandom` when `SdkInfo.sdkVersion` is non-null and below 34, otherwise `PlatformRandom`, with a cast to `JavaRandom`. I want to rename the method to `nextInt` in the abstract class, in both overrides and in the tests. Inside `JavaRandom` the call to `getRandom().nextInt(bound)` targets `java.util.Random`, so the rename does not make it call itself. Other callers of `nextInt2` in the project still need a look.

For the cutoff I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so selection behaviour stays the same. A null version still counts as new. The cast probably isn't needed if both branches already yield a `JavaRandom`; I'll confirm that the ternary compiles without it. The tests should keep checking that SDK 35 selects `PlatformRandom`, that bounded values stay in range, and that non-positive bounds still throw `IllegalArgumentException`.